The listeners keep single-use local variables that exist only to be looped over or cast once, and their imports exist only for those locals. This adds noise without adding clarity. Inline these temporaries so the code reads more directly, with behaviour left exactly the same.

In PlayerListener's teleport check, I store the result of player.getNearbyEntities(r, r, r) in a List<Entity> named nearbyEntities. I use it once, as the source of the for-each loop that cancels the teleport when any Player is inside TELEPORT_SCAN_RADIUS. That local is the only reason for the java.util.List import. I'll iterate over the call directly and drop the import. Iterating the returned collection behaves the same as iterating a named copy, so the cancellation and the "Can't teleport while near other players!" message are unchanged.

The same pattern shows up elsewhere, so I'll apply it consistently. PotionListener has loops over getEffects() and getAffectedEntities() held in Collection locals, plus a now-unused Collection import. EntityListener casts a Projectile into a local only to call getShooter(). I still need to check that nothing else in these files uses List or Collection before removing the imports. A test is optional: a player near another player should still have the teleport cancelled, and a lone player should not.